The editor test that checks a face's colour adjustment after moving the sliders uses a comparison that probably passes no matter what the matrix contains, so it would not catch a broken hue effect. The check should actually compare the matrix values.

In EditorTest, after the hue and transparency sliders are moved, the test asserts that face.colorMatrix is not equal to a fresh ColorMatrix. Whether ColorMatrix compares by contents depends on the platform level and how the test environment provides the class. If it falls back to reference equality, two distinct objects are always "not equal", so the assertion holds even if no effect was ever applied. I will instead compare the float arrays from getArray() with Arrays.equals and assert that they differ from the identity matrix's array. That pins down the real intent: the hue of 90 has altered the matrix values. It also lets me drop the assertNotEquals import and bring in java.util.Arrays.

An exact comparison is fine here, since any real hue rotation moves several entries well away from identity. ImageToolsTest gets a small tidy-up in the same pass: its local red array only feeds one apply call, so I inline 200, 40, 40 there and delete the variable.